The cashback history empty state no longer builds against the current shared UI and theme components. It still uses the spacing token `AppTheme.paddings.md` and passes its text to `InfoBlock` under the old `message` parameter name. It should compile against the updated APIs and keep the same look: icon, title, body text and vertical padding.

Right now `CashbackHistoryEmptyView` renders an `InfoBlock`. It adds vertical padding from `AppTheme.paddings.md`, shows the empty-history icon and title, and passes the body string `cashback_history_empty_text` as `message`. The design-system components around it are being moved onto renamed APIs. Related files in the same effort switch `Timer` parameters, badge types and theme colour names. Here the spacing token I need is `AppTheme.paddings.m`, and `InfoBlock` now takes its body text as `description`. I make only those two renames and leave the structure alone. The padding stays chained after the caller's `modifier`, as the existing comment says, so the caller's modifiers still apply first. The icon and title are untouched.

I am assuming `m` has the same value `md` had. That is worth confirming in the theme so the spacing doesn't drift. Other callers of `InfoBlock` and `paddings.md` probably need the same update. A preview or screenshot test should confirm the empty state still shows the description text and the expected vertical padding.